PropertyProvider exposes its session clock through an accessor called getSessionStore, though it returns a Clock and not a store. The misleading name makes call sites such as the StateSyncManager setup in ExperimentManager hard to read. The accessor's name should say that it gives the session clock.

Today ExperimentManager builds its StateSyncManager and passes this.propertyProvider.getSessionStore() as the last argument. That accessor in PropertyProvider simply returns the sessionClock field, typed as Clock. The name suggests a persistence object, which is odd right next to stateSystemStore in the same setup code. Someone reading the constructor call could reasonably think a store is handed over. Renaming the accessor to getSessionClock, matching the field it returns, removes that confusion. Adding an alias instead would leave two names for one thing.

This is a pure rename. The behaviour and the argument value stay identical, so StateSyncManager receives the same Clock as before. The method is package-private, so callers are probably limited to the package. I still need to search for every other getSessionStore use, including tests and any mocks or stubs of PropertyProvider, and update them too, or compilation breaks. A test need only confirm that the clock reaching StateSyncManager is the provider's sessionClock.